The view binding classes such as DetailBinding3, RefreshListBinding2, CoordinatorScreenBinding2 and MainDrawerBinding get their layout and view ids from a separate AppResources holder in the app.res package. They do not use the app's own generated R class under by.com.bratetra.lifego. That holder duplicates ids the resource compiler already produces, and it can drift from the actual XML, which would lead to wrong or missing views at bind time. The bindings should resolve every layout and view id straight from the app's R class. Their lookup order, error behaviour and public API should stay the same.

Right now DetailBinding3 imports app.res.AppResources. It inflates AppResources.LayoutIds.detail, and in bind it assigns id from AppResources.ResourceIds.header, appBar, title, actions, icon, scroll, list, placeholder, panel, subtitle and toolbar, one at a time before each ViewBindings.findChildViewById call. The nesting matters. id holds the last id tried, so when a lookup returns null, the missing-view error can name that view. The root is also cast to ConstraintLayout between the title and actions lookups.

The need comes from the ids living in a hand-kept holder rather than in the generated R class. Inflation and lookups only work if those integers match what aapt assigns, and nothing forces the holder to stay in sync. The simplest fix is to point each reference at by.com.bratetra.lifego.R, with R.id.* for views and R.layout.* for layouts. One alternative is to keep AppResources and regenerate it. Another is to fully qualify the names inline, as RefreshListBinding2 did with app.res.AppResources. Both keep the indirection. A single import of R gives short, readable references throughout DetailBinding3.

The mapping is one-to-one for view ids here, and the camelCase names carry over unchanged: R.id.appBar, R.id.placeholder and so on. Layout names need more care. In the other bindings, refreshList becomes refresh_list and coordinatorScreen2 becomes coordinator_screen2, because layout resources use the file name. For this file, detail maps to R.layout.detail. I still need to confirm a detail.xml layout exists and that every id listed is declared in it, or this won't compile.

Nothing else in the bind logic changes. The order of lookups stays, and id is still set before each lookup. The ConstraintLayout cast of the root and the ClassCastException behaviour for a view of the wrong type are untouched. Inflate still passes attachToParent false and attaches through addView. Across the other bindings, each one needs the same switch to an R import and swap of its references. Once none of them use AppResources, I should check whether anything else depends on it before it can go.

A test should inflate DetailBinding3 against the real layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a view that is missing one id, such as subtitle, and check that the error names that id's resource entry. That would catch any ordering or mapping mistake.